The Retrofit method that calls the "other/OperatorCheck" endpoint has an opaque name, `postab`. Its name says nothing about what it does, so call sites in the postpaid screen and elsewhere are hard to read. The method should be renamed to describe the operator check, and the request and response should stay exactly as they are.

In `ApiService`, the method annotated with `@POST("other/OperatorCheck")` takes a header map and a `get_opreq` body and returns `Call<getmoboperatorres_dto>`. Its name, `postab`, is unclear, and nothing at the call site says it looks up the mobile operator. `PostpaidFragment` builds a `get_opreq` from the user id, the typed mobile number and the token, then enqueues `postab`. Another screen builds the same request the same way. I'm renaming it to `checkOperator` so it matches the endpoint. The annotation, parameters and return type stay the same, so the wire behaviour doesn't change.

This is a pure rename, not a new wrapper method, so two names for the same endpoint don't stay around. Every caller has to move in the same change, or the build breaks. I'll search the project for any remaining `postab` references, including ones outside these two screens. There is no runtime behaviour to test. A successful compile, plus a quick check that the operator lookup still fills in the operator field, should be enough.